The person-card contract no longer describes the classes that implement it. The dialog-side and presenter-side interfaces list methods such as requestAddFriend, setAttentionState, onGiftSent and sendGreeting. The card dialogs use those names for unrelated work, like loading the avatar, setting the name and gender icon, or showing tags and the fans line. Some methods the dialogs implement are not declared at all. The contract should list what the two card dialogs and the card presenter really call on each other, with names that say what they do. Then the code builds, and a reader can trust a method name.

The contract has two nested interfaces, PersonInfoView (extends BasePresenter) and PersonInfoPresenter (extends BaseView<PersonInfoView>). Their names run backwards. CardPresenter implements PersonInfoView, and PersonInfoDialogFragment and MyInfoDialogFragment implement PersonInfoPresenter. The method lists run backwards too. PersonInfoView declares dialog-style calls like showToast, finishView and dismiss. PersonInfoPresenter declares loadUserInfo(targetId, shareCode, fromWhere) and setMuted. The dialogs override those names for other work. requestAddFriend loads the avatar into iv_head, setAttentionState sets tvName and the sex drawable, setBlocked shows the signature, and loadUserInfo opens IMChatActivity. The dialogs also implement onSettingsChanged, which the contract does not declare. Its parameter list has the same types as updateFriendState's.

I could rename the two interfaces so the names match their roles. But every implementer and caller refers to them by these names, and that sweep is larger than this task. I will keep the interface names. The Javadoc will say plainly that PersonInfoView is what the dialogs call on CardPresenter, and PersonInfoPresenter is what CardPresenter calls on the dialogs. Then I rewrite both method lists from what the classes actually do.

On the presenter side, start() becomes registerListeners(), with unregisterListeners() as its pair. There are also initFromIntent and loadUserCard, the actions addFriend, deleteFriend, followUser, unfollowUser, openChat, openSettings, openProfileEdit and openUserSpace, and getDisplayName and createProfileIntent. A few presenter methods have names that do not say what they do: isMale() reloads the card, largePhoto() opens the chat, and isGroupBusiness() edits one's own interests. I will note that in the interface doc so nobody has to guess. On the dialog side, each method gets a name for what the dialog shows or opens: loadAvatar, updateNameGender, showSignature, updateFansNum, setFavorite, setAddFriendVisible, setNotifyEnabled, setStrangerLayout, setChatButtonVisible, showPending and openChat. updateFriendState takes the shape the dialogs already use: three strings and five booleans. subscribeEvents and unsubscribeEvents stay.

Other files have to follow. Both dialogs rename their overrides to match and call registerListeners() where they used start(). Avatar loading moves to ImageLoader2.getInstance().displayAccount. CardPresenter's constructor stops calling frag.setView(this). Each dialog already builds the presenter with new CardPresenter(this) and keeps the reference, so I need to check that nothing relied on setView. The attention and friends listener callbacks inside CardPresenter must also match the names and typed parameters those listener interfaces declare. I expect those to be onEntityChanged and onListChanged, which would drop the casts from Object.

Some behaviours need care because the renames must not change them. MyInfoDialogFragment leaves many of these methods empty: openChat, updateFriendState, setAddFriendVisible, showPending, setStrangerLayout and setChatButtonVisible. It also starts the user-settings screen from what is now setAvatarVisible, with request code 11 so that onActivityResult reloads the card. In PersonInfoDialogFragment, setAddFriendVisible always shows add-friend, so whichever of it and setNotifyEnabled runs last decides the visibility. Empty labels hide the tag row in the other-user card, and an empty signature shows gray placeholder text in both cards. All of this should behave exactly as before under the new names.

A test should build CardPresenter with a fake dialog. It should check that registerListeners and unregisterListeners add and remove the friends and attention listeners in pairs. It should check that a load drives loadAvatar, updateNameGender (true picks ic_sex_man) and showSignature with the expected arguments. It should also check that an attention or friend change reaches the presenter through the typed callbacks without a cast.